ConfigRecord stores a channel id and a keyword, but its fields and accessors are called label and remark. Code that touches the search history misreads which value is which, and the adapter needs comments to explain the mismatch. Accessor names should match the channelId and keyword columns.

Today ConfigRecord has label and remark fields, while the SearchHistory table's columns are channelId and keyword. SearchHistoryAdapter bridges the two names in putInsertValues, bindFieldsAt, bindUpdateFields and loadFields, and carries comments explaining that channelId goes through getLabel and keyword through getRemark. In DescoverFragment the tag adapter shows getRemark, and onTagClick passes getLabel to openLiveChannel, with a comment warning readers not to mix them up. Those comments exist only because the names mislead. Renaming the model to channelId and keyword is the simpler fix, and it removes the need for the comments. Keeping the old names and adding more documentation would not.

Every caller has to move together. That means the adapter's binding and loading methods, the insert in CollectPresenter, and the fragment's display and click handler. Any remaining users of getLabel or getRemark probably still need a search. The column names stay the same, so stored data is unaffected. A test should check that a saved record shows its keyword as tag text and opens its channelId on click.